Analytics calls are spread across several tracker entry points. This dialog's show and result events still go through the older `SensorsEventTracker.track` path. Every event in the app should be reported through one consistent entry point, so that event delivery and handling behave the same everywhere.

In this dialog, the show report and `reportResult(operation)` each build an event JSON with `action_type` and `object_id` and pass it to `SensorsEventTracker.track`. Across the project, calls reach the tracker through several variants: `track`, `trackEvent` and `track2`. Builders vary too: `buildEventJson`, `buildProperties`, `buildParams` and `build`. Some files such as `KuYinDialog` and `OpenVipDialog` already use `track2`. I'm standardising on `track2` with `buildEventJson`. Keeping `track` as a thin forwarder would leave two paths alive, so I'm migrating call sites instead.

Here, only the two `track` calls need to switch to `track2`. Both keep the same event-name argument and the same JSON payload, so the payload shape is unchanged. I still need to check that `track2` accepts the same string/JSON parameter types as `track`. I also need to sweep the other callers, which include pet, widget, wallpaper and VIP screens. Once no callers remain, I'll look at whether the old variants can go. A test should confirm that showing the dialog and reporting a result each emit exactly one event through `track2`, carrying the expected `object_id`.